When a device has a second storage volume that is not mounted (for example an ejected or unreadable SD card), collecting the storage roots offered for the library goes wrong. The app-specific directory listing returns an empty entry for that volume, and the code still tries to turn that entry into a path, which probably crashes before any location is offered. The mounted volumes should still be listed, and the unmounted one should simply not appear. Users should be able to pick a library location whatever state their SD card is in.

In getStorageRoots, on KitKat and later, I ask the context for getExternalFilesDirs(null) and add the absolute path of every returned File to the list of roots. The loop assumes each entry is a real directory. The platform returns null in the slot of a volume that is not currently mounted, so f.getAbsolutePath() runs on null and throws. That throw ends the whole listing, so even the primary volume never reaches the user.

The smallest correct fix is to skip null entries inside that loop. The comment currently says there is one directory "per mounted volume", which is wrong. I'll change it to say there is one entry per volume and that an unmounted one is null and yields no root. I'm not filtering further here, for example by mount state through Environment, because a null entry already means exactly "no usable directory". The pre-KitKat branch uses Environment.getExternalStorageDirectory() and is outside this bug, so I leave it as it is.

For the test, I'll go through the public StorageLocationUtils.getStorageLocations rather than the private helper. I wrap the Robolectric context in a ContextWrapper whose getExternalFilesDirs returns the real first directory followed by null. I register StatFs stats for that root with ShadowStatFs, because building a StorageLocation probably queries free space. The test should check that exactly one location comes back and that its path matches the mounted root. I'll put it in the existing AppDatabaseTest and widen that class's doc comment to mention the storage roots (J1).